The top-up card purchase screen is very hard to read and maintain. Its annotations, list adapter calls, click listener and several helper references use short, unclear names such as `q0_2`, `h_2`, `E()`, `v0` and `k`, so nobody can tell what the code does without tracing each symbol. Other screens share the same problem. I want this screen to use the real, readable names of the annotation and adapter APIs, and to point at the shared helpers (event bus, analytics, customer-service callback) and view-model calls under their current names. Behaviour should stay the same: listing packages, single selection, payment and the success refresh.

Right now the activity imports `e.o0_2` and `e.q0_2` as parameter annotations and `k7.h_2` as the adapter base type. It also calls adapter methods with one- or two-letter names. `E()` returns the item list, both in the buy-button loop and in `selectGoods`. `v0(null)` clears the list before reloading, `k(...)` appends the server data, and `p0(...)` installs a click listener whose callback is `a(...)`. The intent only shows through the comments around these calls, for example "It clears the old list before reloading". The event bus, analytics and customer-service callback come from packages named `model.EventBusUtils`, `analytics` and `kf`. These names make the file nearly impossible to review.

The plan is to switch each opaque symbol to the actual library API it stands for. The nullability annotations become `androidx.annotation.Nullable` and `NonNull`. The adapter base becomes `BaseQuickAdapter`, with `getItems()`, `submitList(null)`, `addAll(...)` and `setOnItemClickListener` taking a `BaseQuickAdapter.OnItemClickListener` that overrides `onClick`. I am not wrapping the odd names in local helpers, because that would keep two vocabularies alive. The sibling screens move the same way: the project detail, interaction list and search list screens take the same annotation and adapter names, and the project detail and search list screens import `app.util.Analytics` too. I want this screen to match them.

Some references change because the other side moves. `Analytics` now lives in `app.util`. The customer-service callback is imported from `callback`. The bus helper is `model.EventBus2`, and register, unregister and both `post(new TypedItem<String>(1, ...))` calls have to use it. The view-model calls become `loadTopCardGoods` and `payOrder`. I still need to confirm that the card view model really exposes those names with the same callback shapes, because this file only compiles if it does.

Behaviour must not drift. The reload still clears the adapter first and only appends data when `viewModel.isSuccess(response)` holds, so a failed response still leaves an empty list. `selectGoods` still walks `getItems()` and keeps only the tapped row checked. An out-of-range position still clears every row. The buy flow still takes the first checked item. The `onDestroy` unregister still pairs with the `onCreate` register. The success path for `valueText` equal to "2" still posts the refresh event and tracks `success_topcard_purchase`. The WeChat/Alipay branch does the same after "支付成功". One thing to watch is that `initList` must still run before the reload, because `submitList` on a null adapter throws, just as `v0` did.

The listener override is the riskiest spot. If `onClick`'s parameter types don't exactly match `BaseQuickAdapter.OnItemClickListener` for this adapter version, the anonymous class fails to override. Because the method carries `@Override`, it then fails to compile. The `selectGoods` signature also has to take `BaseQuickAdapter<TopCardGoodsResponse.Data, ?>` so the listener can pass its adapter straight through.

For tests, I'd pin down four things:
- Single selection: with three packages, selecting position 1 leaves only index 1 checked, and an out-of-range position clears every row.
- Reload: it empties the list and then shows exactly the server items on success, and stays empty on failure.
- Buy button: it picks the checked item.
- Success path: the payment-success flows post exactly one `TypedItem` with type 1 on the bus and fire the purchase analytics event. A test that registers on the bus and counts deliveries would catch a wrong bus helper.